Layout code in the address search screen passes raw integers to Android layout APIs. For example, it calls addRule(3, ...) where RelativeLayout.BELOW is meant. These magic numbers are hard to read and easy to get wrong. The calls should use the named framework constants, with layout behaviour left exactly as it is.

In SearchUpAddressShowClickListener's onClick path, when the fragment's address list view exists, I take the address layout's params and cast them to RelativeLayout.LayoutParams. I then call addRule(3, R.id.animated_layout). That places the layout below the animated layout, because 3 is the value of RelativeLayout.BELOW. After that I set the height to the display height minus 112 and apply the params. Nothing is broken, but nobody can tell what the literal 3 means without looking it up.

I'm replacing the literal with RelativeLayout.BELOW. The constant has the same value, so behaviour is identical and there's no need to restructure anything. The 112 offset stays, since it isn't an Android constant. The sibling collapse listener and the form item code get the same treatment with Gravity, orientation and LayoutParams constants. Because the values are equal, a test only needs to confirm that the address layout still sits below animated_layout.